When several threads ask ObservableManager for the same observable class at once, more than one instance can get created. Callers can then hold different observables and miss each other's events, and release() can race with creation. Each class should map to a single shared observable, even under concurrent access.

Right now getObservable checks mServiceMap.get(clazz) outside any lock and then synchronizes on the class object before calling createObservable. Two threads can both see null, and each takes the lock in turn. Whether the second one creates a duplicate depends on createObservable, which probably does not check the map again. That needs a look. The final read also happens outside the lock. release() clears the map with no synchronization at all, so a clear can interleave with a creation. Locking on clazz also means any unrelated code that synchronizes on the same Class object contends with us.

I'll take one lock on mServiceMap itself and do the check, the create and the read-back all inside it. I'll also wrap the clear in release() in the same lock. I could fix the double-checked pattern or switch to a ConcurrentHashMap, but I don't know whether createObservable is idempotent. A single monitor is simpler, and the lookup cost is minor. A test should start many threads calling getObservable on one class, assert they all receive the identical instance, and check that calling release concurrently never throws.